After switching user (or organisation) or logging out, a session refresh that was already in flight for the previous user can still arrive and replace the new session. The app then shows the wrong user, for example Bo after switching back to Al. Late refreshes for a session the user has left should be ignored.

In mode 0, MappingCollector.emit casts the value to UserSession, passes it to SessionContext.getOrCreateSession with the owner, and emits the result downstream. It never checks whether the auth events still point at that session. The login/logout fold in ResolvedScopesFlow decides which session is current, but a refreshed session from a command that started earlier still goes through. When it lands after a switch, it takes the new session's place.

I'll have SessionContext keep a volatile resolvedKey: the combinedHash of the session the last OnLogin resolved to, and null after OnLogout. The fold sets it before the hooks run. The collector compares AndroidContextUtils.combinedHash(value) with owner.resolvedKey and returns early when they differ. After a logout the key is null, so every late refresh is dropped. This compares by key, not by object identity, so a real refresh of the current session still passes. One ordering point: the comparison now happens before the existing cast, but it casts the value itself, so a null or non-UserSession value still throws, as the existing comment says. I still need to check that combinedHash returns a String that matches the field's type. A test should sign in Al, then Bo, switch back to Al through the USER_UUID intent extra, and confirm that the Account tab keeps showing Al and never Bo over repeated frames.